The ads analytics test for the spotlight video "Dirt Late Models" (video_id 102) is brittle. It checks the exact ad countdown text on screen and assumes a fixed number of key presses moves the app clock a fixed amount, so it fails whenever timing differs. Make it check only what matters: every ad tracking pixel fires and the content plays after the ad. When it fails, it should report which pixels were actually hit.

Right now, once the screen event for video 102 arrives, the test asserts that the device text contains "Ad: 0:15 - Lucas Oil Products". It then presses DPAD_UP exactly four times, on the assumption that six seconds pass per step. Only after that does it check that the pixel hits include breakStart, impression, start, firstQuartile and breakEnd, and that a "Spotlight Fullscreen" or "Play" act for video 102 was recorded. Both the countdown text and the six-seconds-per-press assumption depend on how far the player has actually got. The app's clock probably runs on only while the player runs, so a snapshot of the countdown can be stale. Four presses can also fall short. When the pixel assertion fails, it says nothing about what was hit.

I'll drop the text check. I'll pull the ad events into a list and move the play-event check into a small helper, playing. The press loop then runs at most five times and stops as soon as all ad events and the play event are present. This is better than just raising the fixed press count, because pressing after content has started isn't needed. The loop condition is checked before each press, so if everything has already arrived, no press happens at all. The final assertions stay the same in substance. The pixel assertion now carries the current pixel-hit list as its message, and the play assertion says the content plays after the ad. The test needs Arrays and List imports. It should pin down that all five events fire and that playback of video 102 follows.